Across the app's activities, view lookups still carry explicit casts on findViewById (TextInputEditText, ProgressBar, FloatingActionButton and so on). These casts are redundant noise that lint flags, and they clutter the setup code. The wanted result is cast-free lookups with unchanged behaviour.

In Send.onCreate the fields cooker, ingredients, mProgressBar and mEditTextFileName are each assigned from findViewById with an explicit cast. The local mButtonUpload is assigned the same way, with a cast to FloatingActionButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. They are just the old idiom left over. Dropping them keeps the same static types and leaves runtime behaviour as it is. A wrong view type under an id still fails with ClassCastException when the value is assigned.

I am not adding a view-binding layer or other helpers, because the goal is a minimal, mechanical cleanup. The same edit applies in AddStory, Agric, Eng and probably other activities, where fields and finals are typed the same way. The one case that would need care is a lookup passed straight into a method call or chained, with no typed target. None of these lines is like that. No new tests are needed. A build and a quick run of the upload screen will confirm the views still resolve.